The task broadcast card in the Tangram home feed uses older app-wide helpers that the rest of the app has moved away from. It saves finished tasks through a generic store call that takes no key, so the list of completed task serial numbers probably never reaches the home task operation record that other code reads. Its position request/reply and its app-context lookup also go through the old bus and context holder. The card should save completed tasks into the home task operation record, and it should answer position requests and look up resources through the same shared facilities as the rest of the app.

Today `recordCompletedTask` reads a JSON string from `AppDataStore.getInstance().getString()` with no key. It parses it into a `HomeTaskRecordModel`, starting a fresh model if parsing gives null, and stores the updated `completedTaskSnList`. It then writes the result back with `putString(...).commit()`, again with no key. A keyless read and write is ambiguous at best. Whoever later decides which home tasks are already done probably reads the home task operation record from the app's preferences, so this card's bookkeeping likely never reaches it. The lifecycle observer has the same kind of problem. It listens on `tag_get_task_broadcast_pos` through `LiveDataBusManager` and replies on `tag_task_broadcast_rect`. If the component asking for the card's position has moved to the shared `LiveDataCache`, the two sides are on different buses and the request is never answered.

The fix is to point each call at the facility the app now uses. Storage goes through `AppPreferences.getInstance()`, with the `homeTaskOperateRecord` getter and `setHomeTaskOperateRecord(...)`, still followed by `.commit()`. That keeps the synchronous write the existing comment describes. The bus calls become `getTypedLiveData` and `removeLiveData` on `LiveDataCache.getInstance()`, using the same two tag strings. The colour lookup in the title span builder uses `AppEnvUtil.getAppContext()` in place of `AppContextHolder`. I could have kept the old classes and just given the store call a key, but the keyless API gives no clear way to name the record. Keeping two buses alive would also leave the request/reply split across them. I'd rather move the whole card over than patch one call.

The behaviour around these calls must stay the same. A missing or unparsable stored JSON string must still produce a new `HomeTaskRecordModel` and not an error. The request tag must still be removed on every delivery, before the rect is posted, so a stale request isn't replayed. The rect still comes from `getGlobalVisibleRect`, so it is empty or clipped when the card is partly off screen, and callers have to cope with that. The lifecycle registry still has to be raised to `STARTED` before observing, otherwise the observer never fires. The tag strings must match exactly what the requesting side uses under `LiveDataCache`, and I need to check that side to confirm it really posts through that class.

No other file needs to change for this card, as long as `AppPreferences` already exposes the home task record accessors and `LiveDataCache` already provides typed live data and removal. I should confirm both signatures, especially that the setter returns something with `commit()`. Any data already written through the old keyless store is probably left behind. That seems acceptable, because the previous record most likely never fed the home screen.

A test should check that calling `recordCompletedTask` with a serial number leaves that number in the `completedTaskSnList` parsed back from the home task operation record. It should cover both a blank stored value and a bad stored value. A second test should post an `Int` on `tag_get_task_broadcast_pos` through `LiveDataCache` after the view starts observing. It should then assert that a `Rect` arrives on `tag_task_broadcast_rect` and that the request live data has been removed.